The suspend lambda that checks whether a float progress value equals 1.0 does not build cleanly: it refers to a result helper in a package that probably does not resolve, and it implements the function interface as a raw type. It should compile against the standard Kotlin runtime while keeping its exact-comparison behaviour.

Right now `FloatSuspendLambda.invokeSuspend` first calls `throwOnFailure` on `lj.kotlin.ResultKt`. It then returns whether `progress == 1.0F`. I'm not sure what the `lj.kotlin` prefix is meant to be. It is not the standard `kotlin.ResultKt`, so the call probably fails to resolve, or at least does not behave like the runtime's own check for a failed result. I'll point it at `kotlin.ResultKt.throwOnFailure`. I won't add a local shim, because the class already extends the runtime's `SuspendLambda` and uses `CoroutineSingletons`. I'll also parametrize `Function2` as `Function2<Object, Object, Object>` to drop the raw type. I still need to check that the `invoke` and `create` overrides in the class match those erased signatures.

The comparison stays exact, so 0.999F still gives false, as the comment says. The onboarding default is being changed at the same time to wrap a lambda inside its `ComposableLambdaImpl`, and it should get a compile check too. A test should pin down four things. Progress 1.0F returns true. Progress 0.999F returns false. A failure result passed to `invokeSuspend` is rethrown and does not return a boolean. The class builds without raw-type warnings.